The moment model only gives the time and an empty sky part. Stage code that wants the sun's height, the location's current weather, or a way to move the moment to a chosen local time (or back to now) has nowhere to get them. The moment model should expose all three, so the sky, air and landscape can react to the scene's time and weather.

Right now MomentModel holds the Location, a Moment, a MomentDay built with a reference to the model, and a MomentAstro built with no arguments. So the astro part cannot reach the location or the moment. I give MomentAstro the model in its constructor, as MomentDay already gets it. That way the sun elevation can be computed from the location's geo info and the moment's time, and it returns NaN while the info is null. For weather I keep a final reference to location.data.weather.snapshot, taken in the constructor. This probably assumes the snapshot object is updated in place rather than replaced, which I still need to confirm. The new air model reads conditions.condition.precipitation off the stage model's weather.

For moving time, callers expect a controller. A separate class would only pass calls through, so getMomentController returns the model itself. setInstantLocalTimeMs sets the moment's local time and goLive sets it back to now. Both call apply() at once so listeners see one change. A test should check that each one fires onChange and that the sun elevation follows the new time.